The article renderer still builds swipe-style galleries through the old SwipeGalleryViewBuilder. Galleries should instead be rendered by the newer gallery view builder, GalleryViewBuilder2, so that content shown through ViewBuilderFactory uses the current gallery implementation. The old builder should no longer be what the factory injects or calls for gallery elements.

Today ViewBuilderFactory has a field-injected mSwipeGalleryBuilder typed as SwipeGalleryViewBuilder. The Dagger-generated classes mirror that type. ViewBuilderFactory_MembersInjector holds a Provider<SwipeGalleryViewBuilder>, takes one in its constructor, and has a static injectMSwipeGalleryBuilder that assigns it. ViewBuilderFactory_Factory carries the same provider types. To route galleries through GalleryViewBuilder2, I change the declared type of the injected field. I keep the field name mSwipeGalleryBuilder because the @InjectedFieldSignature string refers to it, and renaming it would spread the change further for no gain. Adding a second field alongside the old one would leave the old builder still injected and still reachable, so I swap the type in place instead.

These generated classes are normally rebuilt by annotation processing. They still have to agree on the provider type in the field, the constructor parameters, create(), and the static inject method, or compilation fails. I still need to confirm a few things. GalleryViewBuilder2 must be injectable through an @Inject constructor or a module binding. It must also expose the method the factory calls on mSwipeGalleryBuilder, with a compatible signature. Imports need updating as well. A test should check that building a gallery element through ViewBuilderFactory produces the view from GalleryViewBuilder2 and that the object graph still compiles and injects.